The XML writer produces wrong namespaces in two cases. First, when an element with no namespace is written inside a parent that declares a default namespace, the child silently inherits the parent's namespace instead of staying un-namespaced. Second, attributes in the XML namespace (such as xml:lang) come out with a generated prefix rather than the reserved "xml" prefix. Both should serialize correctly.

For an element with a null or empty namespace, the start-element path just calls out.writeStartElement(localName) and declares nothing. The scopes map namespaces to prefixes, and a default namespace is stored with the empty string as its prefix. So if an enclosing scope has bound some URI to "", the unprefixed child ends up in that URI when parsed back. To fix this I walk the scopes looking for an entry whose value is "" and return its key as the default namespace in force. If it is non-empty and the current scope does not already map anything to "", I record "" to "" in the scope and queue an empty default declaration in pending, which resets the default for the child. The containsValue check stops duplicate declarations on the same element.

For attributes, prefixOf(namespace) returns null for the XML namespace because nobody declares it. The code then falls into generatedPrefix, which invents a prefix and declares the XML namespace URI with it, which XML does not allow. I special-case XMLConstants.XML_NS_URI so it maps directly to XMLConstants.XML_NS_PREFIX before the lookup. Tests should check that a no-namespace child under a default-namespaced parent serializes with xmlns="", that no xmlns="" appears when no default is in scope, and that an xml:lang attribute keeps the "xml" prefix with no extra declaration.